The sub-category screen's code is harder to read than it should be. The shared API client field has a cryptic abbreviated name, vApiInterface. The inflater for suggestion headers is called vi. The scroll listener casts getChildAt's result to View even though it already returns a View. The same kind of naming clutter shows up across other screens in the app. I want this fragment cleaned up so its names say what things are and redundant noise is gone. Behaviour, network calls, paging and caching must stay exactly the same. This is purely a readability pass.

SubCategoryFragment holds a VendorApiInterface created once per instance through ApiClientFactory.createApi(), stored in a field named vApiInterface. Both loadFirstPage and loadMore call homeDetail(url) on it and enqueue a Callback. In the scroll listener, the last child of scrollView is fetched with a cast to View, and that cast does nothing because getChildAt already returns a View. Where a section is a suggestion, a LayoutInflater named vi inflates R.layout.suggestion_header and adds it to contentLayout. None of this is wrong. It just reads poorly, and the rest of the app is getting the same kind of tidy-up.

I'm renaming the field to apiService and updating its two call sites. I considered matching WalletFragment, which names its client apiInterface. But EditProfile already calls sendUserData on an apiService, so apiService is probably the more common choice in this codebase and the one I'll use. The field is package-private, so before renaming I still need to check that nothing outside the class reads vApiInterface. The inflater becomes inflater. I'm leaving the variable name view alone, because it is scoped inside the if block and doesn't clash with the view variable in the scroll listener. I'm dropping the redundant cast and leaving the diff calculation and its explanatory comment as they are.

There's no behavioural edge case here, since every statement keeps its receiver, arguments and order. Only the names change. The compiler is the real check: a missed reference to vApiInterface fails the build. A reasonable test is simply that the first page and the next page still load through homeDetail. Scrolling to the bottom should still trigger paging. Suggestion sections should still get their header inserted before their grid.